The message record's fields and accessors have names that don't match what they hold. The message code is called "sequence", the type "revision", the nutritional phase "ownerCode", the patient code "status", the text "reference", and the read flag "deleted". In the message list view holder this makes the read-marking and display code look like it deletes records or shows a reference. I want the names to say what each field really is, with no change in behaviour.

Right now the view holder's click handler takes item.getSequence() and uses it as CodMensagem when it sets Lida = 1. It then calls item.setDeleted(true) so that bind() picks the "lido" icon. The text view gets Jsoup-parsed content from getReference(). The cursor reader in LocalDataStore maps the Mensagem columns in order: CodMensagem, TipoMensagem, FaseNutricional, CodPaciente, Data, Mensagem, Lida. It puts them into sequence, revision, ownerCode, status, createdAt, reference and deleted. So each field maps one-to-one to a column and can be renamed after it: messageId, messageType, nutritionalPhase, patientId, text, read. I'm renaming rather than adding wrapper accessors next to the old ones. The accessors are final, and two sets of names would keep the confusion alive.

The rename has to reach every caller together. That means this view holder, the LocalDataStore read and insert paths, and MessageDownloadThread, which fills the record from JSON and writes rows. The download thread still sets patientId from messageStore.getPatientId() instead of from the server data. Other users of BaseRecord probably exist and need a look, because it's Serializable and may be reused for non-message data where the old generic names had some meaning. The column strings and the SQL stay as they are. A test should check that clicking a card still updates only the row whose CodMensagem matches, switches the icon without reloading the list, and shows tag-free text.